VelbeViaManager's stop() decides whether to unregister by re-reading the current enabled config instead of what start() actually did. If the config flips between start and stop, the observer either leaks or an unregistered observer gets unregistered. stop() should undo exactly what start() did.

Right now start() registers the manager as a map observer and launches the rideOwnerFlow collection only when campaigns are enabled. Later, stop() calls getVelbeViaConfig.isVelbeViaEnabled() again to decide whether to unregister and cancel the scope. Those are two separate reads of a value that can change. If the flag turns off after start(), stop() returns early. The observer then stays registered with mapWrapperContract and the scope is never cancelled. If the flag turns on between a disabled start() and a stop(), stop() unregisters something that was never registered. stop() can also be called twice, for example from the rideOwnerFlow handler and then from normal teardown, and today the second call repeats the unregister work.

I'd rather track what start() actually did than trust the config a second time. So I'll keep a private isObserving field. start() sets it right after registerMapObserver, and stop() checks it and clears it before unregistering, cancelling and nulling scope. Clearing it first makes a second stop() a no-op. The comments should say that stop() returns early when nothing was registered, not when the feature is disabled. Tests should cover: the config flipping to disabled between start and stop still unregisters and cancels; stop without a registering start does nothing; and two stop calls unregister only once.